The test helper that reports which side menu rows look selected asks the adapter for fresh row views, not the rows the menu actually shows. It can report a selection that the open menu on screen does not display. It should check the rows as the open menu really lays them out.

Right now `selectedMenuRows` walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That inflates a brand-new row every time and reads `isSelected()` off it. So it only tests what the adapter would produce on its own. Whatever the visible rows actually carry is never checked. I want the assertion to reflect the rows on screen, so I'll iterate `list.getChildCount()` and `getChildAt(i)` instead. Children only exist once the list is shown and laid out. If `list.isShown()` is false, I click `R.id.side_menu` to open it, then idle the main looper for 20 ms so layout and any animation settle. Afterwards I click again to close it, so the activity's state is left the way I found it.

The catch is that children cover only the visible rows. On a short screen, rows below the fold would silently drop out. That's why the MainHostTest config gets `qualifiers = "h1000dp"`, which is probably tall enough for every row to be laid out. The Javadoc should state that assumption. The existing tests that compare selected menu rows should then pin down the expected selected texts, with the menu both open and closed beforehand.